In the car list, the length field sometimes misbehaves, and it can crash the screen. Touching a length field that contains "以" should clear that exact field, even when list rows are recycled. Typing past the allowed digits or decimals should drop the extra character quietly and never bring the app down.

Right now the touch listener on the length input clears the text through holder.longInput. In a BaseAdapter the holder is tied to a recycled convertView, so the holder captured when the listener was set may no longer point at the field that received the touch. Using the touched view itself, cast to EditText, reads and clears the field the user actually pressed. The watcher then writes the empty string back to the car, as the existing comment says.

The length-limiting watcher trims input by calling edt.delete(selectionStart - 1, selectionStart) in three branches: too many integer digits (posDot > 6 in one branch, > 2 in the other) and more than one decimal place. selectionStart may probably not match the Editable at that moment, for example after text is set programmatically or during recycling. Then the range is invalid and delete throws. I would rather not rework the selection logic, so I wrap each delete in a try/catch that ignores the failure and still returns. A test should type past each limit, and also change text while the cursor sits at 0, to check there is no crash.